Submitting a new address on the change-email screen should confirm the change once and move on to the code screen for that address. Today the confirmation reacts to every later write of the stored profile instead of finishing after one reading.

Right now confirmEmailChange captures state.email once and then collects flowFactory(GetUserParam(updateFromBackEnd = false)) into a UserFlowCollector. That flow observes the stored profile rather than reading it once, so it never completes. Each registration writes the profile again, which emits again, and the collector runs again. The likely result is repeated registration and code sending, and a loading state that never settles. The isLoading reset only sits in catch, so a flow that never ends leaves nothing to clear it on the normal path.

I only need a single reading, so I'll put take(1) on the flow before onStart and catch. Forcing updateFromBackEnd to true doesn't fix this, because the observation would still be there. Making the collector ignore repeat emissions would spread the fix across another class, and the use case's other callers probably rely on observing. A walk test should open the change-email screen from the email code screen, submit a new address, and assert that the code screen shows that address and a mail code was issued for it.